The profile state is referred to by `ProfileUiState`, which is only an alias for `EditProfileState2`. Code such as ProfileErrorCoroutine should name the real state type directly, so readers and tools see what `profileState` actually holds and the alias can go.

In ProfileErrorCoroutine, both branches of the `lambdaType` switch cast `model.profileState.value` to `ProfileUiState`. They copy it with `profileVerified = false` and an error text built by `TextConcat.concatTwoStrings` starting with "Error ". `ProfileUiState` is a typealias for `EditProfileState2`, declared next to other screen-name aliases such as `PaymentMethodsUiState` and `SpecialOffersFilterState`. The alias adds a second name for one type and hides what the cast checks at runtime.

Since the alias resolves to the same type, casting to `EditProfileState2` directly behaves the same, and the ClassCastException condition does not change. I am dropping the alias rather than keeping it as documentation. That means every use has to move: the cast and copy in both branches here, the comment about what `profileState` must hold, and the other readers, including PhoneNumberSection, VerifyPhoneScreen, the modal sheet and UpdateUserTokenLambda's doc. The remaining usages still need a search before the alias declaration goes. A test should set a profile error and check `profileVerified` is false and the error starts with "Error ".